The shared navigation menu entries on MenuItem are named by position (navSecond, navFourth, navFifth, navSeventh, and so on). Nothing in the name says which entry is meant. Every page that builds an options menu, including the book detail screen, should refer to these entries by what they are: shelf, settings, help, recommend. Then menus can be read and checked without looking up the static initializer.

Today the book detail screen builds its menu from a "收藏" item plus MenuItem.navSecond, navFourth, navFifth and navSeventh. MenuItem's static block shows these are the 书架, 设置, 帮助 and 推荐 entries. The positional names don't even match the order the entries are declared in, since navThird (主页) is created before navFirst (搜索). So readers keep having to translate numbers into meanings. I'm renaming the eight statics to searchItem, shelfItem, homeItem, settingsItem, helpItem, feedbackItem, recommendItem and exitItem. Each keeps its existing text and constructor arguments, so behaviour is unchanged.

Because the fields are public statics, every reference has to move in the same step, or the build breaks. That means this screen plus MessagePage, SearchPage, RankPage, CatalogPage, BookmarkPage, BookDetailPage, BookPage and BookChapterScreen. The comment in BookPage that names navFirst needs updating too. I'm not adding compatibility aliases, because they would bring back the naming this rename is meant to remove. Each page should keep the same menu items in the same order. A compile plus a check of the book detail menu's entries and order is enough to pin that down.